The dialog layout screen still draws its selection highlights, its three labels, its footer panel and its cleared focus image from MenuSprites3. Other menu screens are moving to the IconSetB sheet, so this screen is left on a separate set of sprites. IconSetB should be the one source for these menu graphics, so that one loader and one set of regions drive every screen. The screen should look and behave as it does now: the same positions, the same animation frames and the same focus clearing on action 2. Only the sprites should come from IconSetB.

Right now the DialogLayout constructor builds three AnimatedSprite highlights, three ButtonWidget labels and a two-frame footerPanel. Every image comes from MenuSprites3: emptySprite, hdLargeS and hdLargeA for the highlights, the totalMenuSu labels (Ao, Sub, Max), and footerPanelFrame1 and footerPanelFrame2 for the footer. In onAction, case 2 also hands MenuSprites3.emptySprite to FocusManager.setImage. The rest of the menu code is being pointed at IconSetB, and ShopScreen8 is making the same swap. If this screen stays on MenuSprites3, it keeps a second sprite holder alive for no good reason.

What makes the switch possible is that IconSetB's public fields are being retyped from Frame to ImageRegion, and its loading goes through ImageCache. The constructors here take ImageRegion arrays and ImageRegion arguments, so once IconSetB exposes ImageRegion fields its names can be used directly. Those names include emptySprite, hdLargeS, hdLargeA and the totalMenuSu labels. That is simpler than keeping MenuSprites3 as a parallel copy or adding a wrapper that forwards one set of names to the other.

Most names carry over one for one. The footer frames do not. IconSetB has no footerPanelFrame names, so I map the two frames to suDoor01 and suDoor05. suDoor05 sits in IconSetB's field list. I still need to confirm that suDoor01 is declared there and is built in createSprites. I also need to check that those two regions really are the footer art that MenuSprites3 held. I keep every coordinate as it is: the highlight x/y arrays, the label positions, and the footer's x of 688 on both frames with y going from 395 to 347. The comments that describe those offsets stay accurate.

One edge case is initialization order. IconSetB's comments say every public field stays null until initialize has run createSprites. The fields are public and not final, so any class can reassign them. If DialogLayout is built before IconSetB.initialize, the sprites get null regions with no error at construction time. So I need to check that the startup path initializes IconSetB before any of these screens are built. The same goes for the onAction case 2 path, which reads IconSetB.emptySprite whenever it runs. releaseImages leaves the region fields in place, so the references stay non-null after release.

A test should call IconSetB.initialize, construct the layout, and assert three things. First, each highlight's frames are IconSetB's emptySprite, hdLargeS and hdLargeA, with unchanged coordinates. Second, the labels use the IconSetB totalMenuSu regions. Third, the footer's two frames are suDoor01 and suDoor05 at 688 with y values 395 and 347. It should also call onAction(2) and check that FocusManager receives IconSetB.emptySprite. Once every screen has moved, a search for leftover MenuSprites3 references should come back empty.